On the recharge screen the amount input is wired to the wrong view model data. The state that picks the input background and shows or hides the unit label follows the currency name instead of whether the entered amount is invalid. The coin title shows the recharge status instead of the hint text, and the input hint shows the general hint instead of the limit hint. The background falls back to the wrong resource set, and the background is applied through an unusual adapter. Each slot should follow the data it is meant for, so the input reacts correctly as the user types.

Right now `executeBindings` splits work by dirty bits. Under 0x19 it registers field 0 and reads it as a `MutableLiveData<Boolean>`, but it gets that from `getCurrencyName()`. The unboxed value then picks between `uiplus_edit_background_focus_shape` and the recharge selector, and in the selector case it sets the unit label to 8 (GONE). Under 0x1A it reads a `SpannableString` from `getRechargeStatus()`. Under 0x1C it reads a `String` from `getHintText()`, which ends up in `editText.setHint`. So every slot reads a live data holder that does not match its meaning, and the class comment describes the dirty bits with the same wrong names.

The fix is to point each slot at the data it stands for. Field 0 should be the amount-invalid flag, read through `getAmountInvalid()`. The title slot (0x2) should use `getHintText()`, and the hint slot (0x4) should use `getLimitHint()`. I am keeping the dirty-bit layout and the register-then-read pattern as they are and only swapping the sources. Redesigning the binding would ripple into the field-change handlers for no gain. The view model probably needs to expose `getAmountInvalid()` and `getLimitHint()` with these generic types, and `getHintText()` probably needs to return `MutableLiveData<SpannableString>` rather than the `String` type the hint slot used. I still need to check the view model and the field-change callbacks that map field indices to these holders, so they stay consistent. I also need to update the doc comment on the dirty bits.

The selector drawable belongs under `AccountResources.Drawable`, not `Drawable2`, so I am fixing that reference. I am also switching the background call to androidx's `ViewBindingAdapter.setBackground`. The purpose of `ViewBindingAdapter2` is unclear, and the standard adapter is the expected one. The null view model path should keep working: `safeUnbox` turns null into false, so we still get the selector background and a hidden unit label.

A test should check four things. The amount-invalid flag toggles the background and the unit label visibility. Changing the hint text updates the title. Changing the limit hint updates the edit text hint. With no view model the input falls back to the selector and hides the unit.